The shared camera field on MainScreen has a name, sharedCacheA, that says nothing about its role. Every screen reads and moves the world view through it, so anyone reading screen code or effect code has to work out that it is the camera. It should be named for what it is. Behaviour must not change.

In this file, update() sets the target of MainScreen.sharedCacheA to the selected character's position minus the half-screen size, then calls animate(). renderOverlay() translates the graphics by the negative x and y of the same object before painting the map and characters. Other code uses the field the same way. WorldScreen, LoginScreen and PickerScreen call setTarget, setPosition, setBounds and animate on it, and VisualEffect reads its x and y to place full-screen fills and to remove particles that leave the view. So it is the world camera, and the name hides that. I am renaming the field itself rather than adding an alias or a local accessor, because an alias would leave two names for one object.

Only the name changes; the call sites are the same. Every reference in the project has to move together, including unqualified uses such as the ones in PickerScreen. I still need to go over the files I have not opened so no reference to the old name is left. A build that compiles cleanly is the real check. Character select should still pan and centre on the chosen character exactly as it did before.